ApiResponseDetail and its sibling model classes carry an annotation and equality helpers with opaque short names such as qq.h_2 and ie.f_2.K. This makes it unclear that the class is meant to be serializable and how its fields are compared. The class should state that it is serializable and use the standard Kotlin runtime names, so readers and tools can follow the code.

Today ApiResponseDetail is annotated with qq.h_2, and its equals method compares type, msg and code through ie.f_2.K. It returns false on the first mismatch. The surrounding code imports PluginExceptionsKt and declares a Companion, which fits a class handled by the kotlinx serialization plugin. From how K is used, it is probably the null-aware equality check. I want to replace these calls with kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual.

The sibling classes get the same treatment, so the project stays consistent: TokenPreference, AuthorizationSettingsPreference, AuthorizationUserPreference and TokenResponse. TokenResponse also uses checkNotNullExpressionValue, kotlinx.datetime.Instant and DurationUnit. The order of comparisons and the early returns in equals stay as they are, and so does null handling, because areEqual treats two nulls as equal. A test should check that equals is still true for identical details, including ones with null fields. It should also check that equals is false when only type, msg or code differs. Serialization round-trips should probably be checked as well.